On the order screen, the self-recycling tab and the bulk-order tab share a single status filter. Choosing a filter (all, 8, 5 or 6) on the self-recycling tab changes what the bulk tab uses, and the other way round. So a refresh, a load-more or a switch back to the self-recycling tab can fetch orders with a filter the user never picked there. Load-more can then append rows that do not match the first page. Each tab should keep its own filter.

Right now every self-recycling request reads the fragment's `status` field. That covers the tab-switch refresh (case 3), the pull-to-refresh listener on `selfRefreshLayout`, and `onLoadingMoreSelfRecyling`. The radio buttons in `top_tab` also write into that same `status`. The bulk tab uses `status` too. The comment in the load-more method already says the last filter picked on either tab applies to both. A user who filters one tab and then moves to the other sees the wrong set of orders. Worse, if the filter changes somewhere between the first page and load-more, the appended page comes from a different query.

I'll add a separate `selfStatus` field, defaulting to the empty string to match `status`. The `top_tab` handlers will write it for each of their four options, and the three self-recycling request paths will read it. I'm not changing how `status` is used elsewhere, so the bulk tab's behaviour stays as it is. I could have saved and restored `status` whenever the tab switches instead. That would spread state handling across the tab-switch code and is easy to get wrong, so a second field is simpler. `refreshRequest()` after a radio change presumably goes through case 3, so it will pick up the new `selfStatus`. I should confirm that, and also check that no other path still calls `getSelfRecyclingList` with `status`.

A test should set a filter on the self-recycling tab and a different one on the bulk tab. Switching back, pulling to refresh and loading more should then all send the self-recycling tab's own value. The bulk tab's requests should not change when its sibling's filter changes.